SetupTrackingJob no longer matches the tracking and user-settings APIs it uses. TrackingManager now exposes its preference stream through a getter, and the user-settings tracking flag has a new name. The job should compile against these and keep its behaviour: a true preference turns tracking off for the signed-in user.

Today run() collects tracker.preferencesFlow with a UserSignedInCollector. The collector sets user.userSettings.isTrackingEnabled to false whenever it receives true, and leaves the setting alone on false. Other files around it are moving to new accessor shapes: CreateFavoriteItemAction now passes userSettings() instead of trackingManager, and it uses plain functions like addFavorite. So I expect TrackingManager to provide the flow through getPreferencesFlow(), and the settings flag to be called trackingEnabled. I'll confirm both in those classes rather than assume.

The fix is only a rename. I'll switch to getPreferencesFlow() and assign trackingEnabled. The collector logic stays the same, and so does the note that collection may not return. I won't add an adapter property on TrackingManager, because that would keep two names in use. A test should feed true and false emissions and check that only true clears trackingEnabled, and that a false emission never sets it back on.